The accelerometer median filter gives wrong smoothed values. Each new reading is supposed to replace the oldest one in the window, but it overwrites an arbitrary sample instead. The callback should get the true median of the most recent readings so that tilt input stays stable.

Right now each X and Y reading is written into GravitValueX and GravitValueY at slot GetCount % CountVl. Then SelectSort sorts those same arrays in place, and the value at index CountVl / 2 goes to onAccelerateCallback. Because the sort rearranges the buffer itself, the slot that the next write lands on no longer holds the oldest sample. It holds whatever value the sort put there. So the window stops being a sliding window over recent readings. Old extreme values can stay in it indefinitely while newer readings get overwritten first, and the median drifts or lags.

My fix is to sort a clone of each buffer and read the median from the clones, leaving the buffers in arrival order. Cloning a handful of floats on each sensor event is cheap. I could also sort indices or use a separate ring buffer, but those are more invasive. The median index stays CountVl / 2. A test should feed a known sequence and check that once more than CountVl readings have arrived, the reported value is the median of the last CountVl inputs only.